The pet settings screen reloads the pet on any profile notification, but its tracker item does not follow changes to the pet's tracker. The file's property listener, which should fix this, is never used and does not compile against the activity. The screen should use it.

Today `onProfileObservable` in `BasePetSettingActivity` takes an untyped observable. For every non-null notification it sets `needRefresh` and calls `refreshPetData`. Nothing updates `ppivTracker`. `PetPropertyListener` already does the tracker sync, but it cannot be used. It is private to its file, it reads and writes `isNeedRefresh` while the activity's field is the private `needRefresh`, and its inner lambda names its parameter `it`, shadowing the outer `it`. `PowerSaveResultCallback` has the same kind of problem: it is private and calls `setPowerSaveBusyOf`.

I make both classes internal. I point the listener at `needRefresh` and turn the unused lambda parameter into `_`. On the activity, `needRefresh` and `powerSaveBusy` become internal, and the `pet` setter becomes internal, probably because the listener reloads the pet. `onProfileObservable` then takes `Observable<PropertyChangeEventWrapper>` and passes a listener. The inline power-save query lambda gives way to `PowerSaveResultCallback(enable, this)`, which sets `powerSaveBusy` directly.

I keep these as separate classes rather than inlining them again, so the activity stays smaller. One difference needs care. The listener refreshes only while `needRefresh` is false, so later events are skipped until something resets the flag, probably `onResume`. That reset needs a look.

Tests should pin down three things. A tracker change updates `ppivTracker`. `needRefresh` ends up true after a notification. The power-save switch shows the reported value and clears `powerSaveBusy` on both success and failure.